When the server answers with an error status such as 403, the fetch does not report the real problem. The status code is lost, so the failure looks like a missing or retryable connection, and the server's explanation for a 403 never reaches the user. It is also possible to hit a null-related crash when no status was obtained. Errors should be reported with their actual status and, for 403, the server's message. Both streams should still be closed in every case.

Today the code asks the connection for its input stream first, then the error stream, then the status code. For an error status, `getInputStream` throws, so `responseCode` and `errorStream` stay null. The finally block then treats the null code as a failed connection when `e` is not set, so a 403 is never reported as a 403. Also, `fetchHandler.b(inputStream, errorStream)` closes the streams at the top of the finally block. The 403 branch then reads its message from the error stream, and probably fails because that stream is already closed. There is a third problem. When `e` is set and `responseCode` is null, `retryable` is false. The check `responseCode != 200` then unboxes a null Integer and throws.

I will read `getResponseCode` first, then `getErrorStream`, and only then `getInputStream`. For an error status it still throws, but by then the code and error stream are kept for the finally block. I will move the call to `b` to the end of the finally block, so the 403 message is read before the streams close. I will add a `responseCode != null` guard to the error branch. A null code with `e` set then goes to `fetchHandler.i()` instead of throwing. Tests should pin down four things. A 403 with a body should surface that body. A 500-style retryable status should count as a failed connection. A null code with `e` set should not throw. Both streams should be closed on every path.